RetrofitClient and SecondaryRetrofitClient both put their HTTP cache in the same folder, "androidDreamLotto", under the app's cache directory, and comments in both classes present this as intended. Two OkHttp caches writing to one folder can corrupt each other's journal and entries, so responses may be lost or mixed up between the two servers. Each client should keep its own cache folder. A test should show that the main, dream and ads clients never share a cache directory.

Right now RetrofitClient and SecondaryRetrofitClient build their okhttp3 Cache from new File(context.getCacheDir(), "androidDreamLotto"), and the comments in both classes say the shared folder is deliberate. OkHttp's disk cache expects to own its directory. Two Cache instances over one folder share a journal, and each can evict or overwrite the other's entries. The smallest fix is to rename one folder. I keep "androidDreamLotto" for SecondaryRetrofitClient, which handles the main server, so existing cached data there survives. I give RetrofitClient, the ads client, "androidDreamLottoAds". The files left under the old shared folder that belong to the ads client just become stale entries for the secondary cache, and that cache will probably evict them over time. The comments in both classes need rewriting, along with the SecondaryRetrofitClient class doc, which currently says the directory name is one of the things it shares with RetrofitClient.

ConnectionRetrofitClient also has a cache folder. Its name still needs a look, but the test should cover all three clients anyway. NetworkClientsTest already checks each client's baseUrl against the keys.* system properties. I extend that test to cast each Retrofit's callFactory() to OkHttpClient, read cache().directory(), and assert that the three directories are distinct, a count of 3. That also fails if a client ever drops its cache, because cache() would return null.